The order screen is only exercised with an order passed in. Nothing checks what happens when it is opened with no order at all. We want it to open with an empty map area and then pause, stop and be destroyed without crashing, so that a stray launch cannot bring the app down.

Every test in OrderActivityTest launches OrderActivity with an order, so the path with no order in the intent is never run. If the screen reads the order unconditionally, or if map setup or lifecycle teardown assumes a map exists, a launch with no order would probably crash. I still need to look at how the activity handles a missing extra and what it tears down in onPause, onStop and onDestroy.

The test opens the activity with a null intent through open and keeps the ActivityController. It checks that the FrameLayout map_layout has no children, which shows no map view was inserted. It then drives pause, stop and destroy, so teardown code that touches a map that was never created fails the test. If the activity currently adds a map anyway, or releases one without a null guard, the activity code has to change as well.